The class in com.solnefen.qmdz.db that we call "Analytics" is really the game's local persistence layer. It stores coins, equipment counts and levels, the selected plane and final scores. The name misleads readers into thinking it is telemetry. Rename it so its purpose is obvious and callers read correctly.

At the end of a round, SettlementDialog computes the total score, sets the label, then calls Analytics.open with the MainActivity and Analytics.saveScore with the total as a string. Other screens use the same class. BattlePrepScreen reads coins and PauseDialog reads and writes coins, PauseDialog updates equip counts and levels, and PlanePanel stores and reads the selected plane. None of this is analytics. It is game state, and the name hides that. A plain rename of the class to GameDatabase fits better than wrapping it or adding a second facade. The API stays the same (open, close, getCoins, setCoins, saveScore and the rest), so every call site changes only by name.

Every importer has to follow: SettlementDialog, BattlePrepScreen, PauseDialog, PlanePanel and HangarScreen, including HangarScreen's Javadoc that mentions the open/close bracketing. Other callers probably exist and need a search. SettlementDialog opens the database without a matching close. I keep that behaviour as it is and don't fix it here. No behaviour changes, so the build compiling and a saved score still round-tripping are what to check.